The view-binding class for the verification-code login fragment depends on helper classes with unclear names (`c.b.b_2`, `c.b.c_2`). It also does not implement `unbind()` from the `Unbinder` interface it declares. The class should build against the normal ButterKnife runtime, use its standard helpers, and read plainly. Its binding and click behaviour should stay as it is.

Today the constructor looks up `R.id.verificationCode` through `c_2.b` and casts the result to `TextView`. It looks up `R.id.login_by_vericode` through `c_2.a` and attaches a `b_2` listener whose abstract `a(View)` calls `onClickVerifiation()`. These names map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I switch to those, keeping the same ids and the same description strings, so any error for a missing view still names the field or method. Renaming the helpers locally would hide the problem rather than tie the class to the library. The sibling bindings for the password-login, withdraw and tax-registration screens need the same switch, including `Utils.castView` where one view is both a field and a click target.

The class implements `Unbinder` but has no `unbind()`. I add an override with an empty body so the interface contract is met. Whether it should also clear the target's fields still needs a look. A test should bind a simple view hierarchy and check that `mVerificationCode` is set. It should then click the login view and check that `onClickVerifiation` runs once.